Running a project's workflows can hang indefinitely when one of the steps is a command that writes a lot to its error output. The run never reaches the following steps and never finishes. A step that does fail should be reported, with its error text, and the remaining steps should still run in order. A workflow that throws is currently skipped without any trace, and that should be reported too. The controller should also be usable as a container-managed bean before any project is set. Query executions and input files should be released once they are used.

Today the command runner calls Runtime.getRuntime().exec(command) and wraps the process's input stream and error stream in readers. It reads standard output line by line until it ends, and only after that reads the error stream and prints it under "an error occurs:". It never closes the process's standard input and never waits for the process. Only IOException is caught.

That ordering causes the hang. If the child writes more to stderr than the pipe can buffer, it blocks on that write. It then never finishes or closes stdout, so our readLine on stdout waits forever. Both sides stall, which is why a step that writes heavily to stderr stops the whole run. The open stdin is a related hazard: a command that reads its input would wait on us indefinitely. So I close the output stream right after exec, and the command sees end of input at once.

The simplest-looking fix is to merge stderr into stdout with a ProcessBuilder redirect. That would lose the separate "an error occurs:" block, and the existing test relies on that block's position between steps 1 and 3. Redirecting to a file adds cleanup for little benefit. Instead I drain the error stream on a separate thread into a ByteArrayOutputStream while the main thread reads stdout. After stdout ends I close it and join the thread. Then I build the stderr reader over the captured bytes, so the printing order and format stay as they are. Finally I call p.waitFor(). That makes InterruptedException possible, so I catch it together with IOException and print it through the same message.

Edge cases: if reading stderr throws partway, whatever was captured up to then is still printed. Empty stderr still gives no error block, because the first readLine returns null as before. The whole stderr output is held in memory, which is acceptable for step logs. In the workflow loop, the catch block currently swallows exceptions without a word. I want it to print "exception happened - here's what I know: " with the exception and a "<br>". That matches the HTML-ish log, and countWorkflow still advances to the next workflow.

Other changes belong in the same pass. The bean container needs a no-argument constructor, and I delegate it to the model constructor with ModelFactory.createDefaultModel(), giving an empty model and no project. The three query helpers that build a QueryEngineHTTP never close it. I call qe.close() once the results are consumed. In the single-result helper that happens after nextSolution(), before the resource is read from the solution, which is probably fine since the solution is already materialised, but it's worth a check. The report controller's query helper gets the same close. Both Main classes should close their input stream in a finally around model.read rather than after the run, so an exception during the run no longer leaves the file open.

The test should pin down the deadlock itself. I'll copy the sample OWL to a temp file and replace the "ls /qualis-spreadsheet-not-downloaded" step with a perl one-liner that prints 50000 "x" lines to STDERR. Then I run Main with the project and execution URIs under a timeout of 60000 ms. I assert that "an error occurs:\n\nx\nx\n" appears and comes before "\t\tstep 3: loading the triples". That shows the captured stderr is printed and the run goes on to the next step. Factoring the execution URI into a constant keeps the existing ordering test readable.